The grid layout manager's option to recycle child views on detach is set through a property named just `Y`. That name tells readers nothing, so every screen that builds a grid list reads cryptically. The property should have a descriptive name, and all call sites should read clearly with unchanged behavior.

In this fragment, both the home recycler view and the binding's recycler view get a `SpanLayoutConfigGridLayoutManager`, and each sets `Y = true` in an apply block. The intent is clearly to make the manager recycle its children when the RecyclerView is detached, so views return to the shared pool. A one-letter name hides that. Other screens do the same thing: GenericListingFragment sets `manager.Y`, and GenericSnippetDialogFragment sets `layoutManager.Y`.

I'm renaming the property to `recycleChildrenOnDetach`, which matches what it does. Every writer has to move to the new name at the same time or the build breaks. That covers both call sites here, the two other fragments, and probably more places I still need to search for. Adding an alias instead would keep the unclear name alive, so I won't. Nothing about the behavior changes; the value stays `true` everywhere. A compile, plus a quick check that lists still recycle views after navigating away, is enough.